Several payment and transfer screens pass raw numeric resource IDs for the status bar colour and the confirm button's backgrounds. These are unreadable, and they break silently whenever resource IDs are regenerated. Each of these calls should refer to its colour and drawable by resource name.

In `initView`, this activity sets the status bar with a hard-coded integer colour ID. The method that toggles the confirm button picks between two literal drawable IDs, based on `enabled`. Those constants only match the current build's generated resource table. If a resource is added or removed, they can point at the wrong colour or drawable, or at nothing, with no compiler error. They also say nothing about intent. The other screens (TransferConfirmActivity, ContactChainActivity, PaymentPhoneNoActivity, EarnMainActivity) repeat the same literals, so the fix has to be a consistent sweep across them.

I'm replacing each literal with the matching `R.color` or `R.drawable` reference: white for the status bar, and the enabled and idle button backgrounds. I'm not pulling these into a shared helper. The button-state methods differ slightly per screen, so named references are the smallest honest fix. Runtime behaviour should stay identical. A test should check that the button background and clickability still flip with `enabled`, and that the named resources resolve to the same IDs as before.